The code is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). With a generic findViewById these casts are redundant and the IDE flags them. They should go across the adapter, activities and related views, with no change in behavior, to keep the code clean.

In the ItemAdapter ViewHolder constructor, mText, viewDelete and viewMove are each assigned findViewById results that are explicitly cast to TextView or FrameLayout. The same pattern shows up in MenuDraggable and Home. Since findViewById is now generic and infers the return type from the assignment target, those casts add noise and trigger redundancy warnings. I drop the casts and let the target fields' declared types drive inference. That is cleaner than inventing a helper wrapper, and the runtime check stays the same: a mismatched view type still throws ClassCastException at assignment.

One edge case is that inference only works when there is a typed target. The inline ((TextView) home.findViewById(R.id.nome)).setText(...) call in Home has none, so I leave that cast alone. Other casts in the project probably need the same look. There is no logic change here, so the thing to check is a successful compile and that item rows still toggle visibility correctly.